The rollback command's execute method is littered with redundant casts: `this` is cast to CommandContext again and again, strings are cast to CharSequence, the connection is cast to Closeable, and an SQLException is cast to Throwable. None of these casts does anything, and they make a short method hard to read. They also drag in an import whose only use is one of those casts. Clean the method up so it reads like ordinary hand-written code, and leave the behaviour of the rollback command exactly as it is. That includes the restriction check, the messages, the duration parsing, and the SQL error handling.

Right now execute checks the plugin settings and the sender's permission through `((CommandContext) this)`. It logs messages through `(CharSequence)` casts, resolves the target server with `(String) ArgumentReader.first(args)`, and closes the connection with `(Closeable) conn`. It also passes `(Throwable) e` to handleException. Each of these is an upcast or an identity cast. They are probably there because RollbackCommand, through AbstractCommand, already is a CommandContext. A String is already a CharSequence, a SQLException is already a Throwable, and DatabaseConnection is probably already Closeable. Java resolves the same method either way, so dropping the casts changes nothing at runtime.

I'm removing the casts rather than pulling `this` into a local CommandContext variable or adding helper accessors. A local would just hide the noise under a new name, and the methods are reachable on `this` directly. Once the Closeable cast is gone, nothing in the file uses java.io.Closeable, so that import goes too. The SQLException import stays because the catch clause still uses it.

There are a few places to check before I trust the compiler. Removing a cast can change overload resolution. If CommandContext.context.log, StringUtils.isBlank, or ResourceCloser.closeSuppressed had overloads taking String or Object next to CharSequence or Closeable, a different one could get picked. That needs a look at those signatures. The same goes for CommandUtils.resolveTarget and sendMessage accepting the command itself. For ArgumentReader.first, I need to confirm it returns String rather than Object, or the call won't compile without the cast. Likewise handleException must accept Throwable or SQLException. Nothing else in the project should need to change, because the command's signature and behaviour stay the same.

Tests for this should pin down behaviour that is already there. A restricted plugin with a sender who isn't allowed should log commandDisabled and abort. A non-blank duration that doesn't parse should log invalidDuration and abort. A valid duration should report the affected count via resultCount. An SQLException that handleException rejects should still be rethrown. The connection should be closed in every path.